The link page's "latest download" row goes stale. It does not follow the progress or state changes of downloads from the main screen's download list, so users see outdated information until they leave and return. That row should update live whenever a download's state or progress changes.

Today DownloadFragment keeps a static list of clients, sClients, and notifyClients walks a copy of it, pushing a row's new state or progress into each client's adapter. It skips any client whose mAdapter is null. Nothing in that path reaches the UrlFragment, so its latest-item row only refreshes when that page rebuilds itself. The simplest hook is the fan-out that already exists. I give DownloadFragment a reference to the UrlFragment it feeds, set through a setter, and in notifyClients I call that fragment's refreshLastestItemView(model) before the adapter null check. That way the row still updates when the list itself has no adapter yet.

Only the main screen's list should carry the reference, so other lists leave it null and skip the call. The wiring code elsewhere has to call setUrlFragment. refreshLastestItemView must accept any model and ignore ones that are not its current latest row, because every change flows through this path. It should also cope with being called before its views exist. A test should check that a progress notification reaches the link page's row, and that a client with a null adapter still forwards it.